In the blocked-client list, the swipeable row (ivPoe) gets its click handler from ItemClickHandler, while the row root already uses MultiActionClickListener. Both clicks on the same row should go through one dispatcher, so the adapter depends on fewer one-off handler classes.

In onBindViewHolder, the ScrollableListItemLayout cast from binding.ivPoe gets an ItemClickHandler built with kind 5, the view holder and amc. The root gets a MultiActionClickListener built with kind 7 and the same arguments. Both take the same constructor shape, and MultiActionClickListener is already imported here, so I can point the swipe-layout listener at MultiActionClickListener with kind 5 and drop the ItemClickHandler import. The handlers stay rebuilt on every bind, so each row keeps its own client after recycling.

The key check is whether MultiActionClickListener handles kind 5 the way ItemClickHandler did for this adapter. That needs a look inside its switch before I rely on it. If kind 5 there does something else, this swap would quietly change what the row does. Other files are being moved onto shared listener classes in the same way. A test should tap the swipe layout and the root of a recycled row and confirm each acts on that row's current client.